Two Robolectric tests, the backup/restore round-trip in TransferDataTest and the data-policy export-and-delete test in LegalFragmentTest, each build the same fixture by hand: one period, one mood entry and one note in March 2024. Keeping two copies invites drift. The tests should share a single fixture so both always start from identical data.

Today backupMailsTheZipAndRestoreImportsItBack gets AppDatabase.getInstance() and saves a Menstruation from 2024-03-01 to 2024-03-05. It then builds an Info with setType(InfoCategory.MOOD) and setDate(2024-03-02), saves it through getSymptomDao, and saves a Note dated 2024-03-03 through getSettingsDao. The legal-fragment test repeats this block nearly word for word. Both test classes already use SettingsKit's openSettings, so a static helper there that seeds the data and returns the AppDatabase fits. Each test keeps its one-line db assignment and its later use of db. I'd rather not use a JUnit base class or a rule, since these tests already lean on static kit helpers.

In the helper I build the Info through its full constructor with category, date, item, value, unit and text. That leaves no fields unset, but the mood now carries InfoItem.HAPPY, 0.0, MeasureUnit.NONE and an empty string where the old setters left defaults. The backup round-trip should still compare equal after that change, and I need to confirm it does. Once the helper is in place, the Info and InfoCategory imports drop out of both test files, and the Menstruation, Note and LocalDate imports drop out of the legal-fragment test. Both tests should pass unchanged.